On the withdraw screen, typing something that is not a complete number into the amount field, such as just a decimal point as the first character, crashes the app. This happens both while the fee hint is updating and when the user taps confirm. Instead, the screen should treat such input as no amount: tapping confirm shows the usual "提现金额要大于0！" toast. Separately, a failed Alipay authorization leaves the progress indicator stuck on screen.

Right now the fee hint builds a BigDecimal directly from the text in inputMonetEd whenever the text is non-empty. The confirm handler does the same with Double.parseDouble before checking the amount is greater than zero. A lone "." passes the empty check, but neither parser accepts it, so a NumberFormatException is thrown on the UI path and the activity crashes. The fix that stays closest to the existing flow is to catch NumberFormatException at both parse sites. In the fee hint I fall back to BigDecimal.ZERO, so the existing "> 0" guard simply skips the amount suffix. On confirm I treat the value as 0, so the existing "<= 0" branch shows "提现金额要大于0！" and returns. I prefer this to an input filter on the EditText because I'd rather not touch the input type here.

In the Alipay auth result branch, success calls showProgress before binding, but the failure branch only toasts. I'll add hideProgress there so a spinner that is possibly already showing is dismissed. The test should set the field to "." and tap sure_tv, then assert that the latest toast is the "must be greater than 0" message. It should then continue with a normal amount such as "300" to confirm the regular path still works.